The phone layout of the landscape screen no longer builds against the current base screen, stage and model APIs, so the app cannot start on a phone and no start-up check can get past it. Many of the calls it makes were renamed or reshaped underneath it: how it reaches the stage and orientation, the moment model, the restore-view button, the landscape host and context, and a few UI helpers. I want the phone screen brought in line so it compiles and starts. Its layout must stay exactly as it is: same positions, sizes and visibility rules for the header, forecast panel, time bar, inspector, buttons, banners and landscape host.

AppPhoneScreen is a LandscapeScreen subclass. It builds its HUD controllers in an override of the base class's child-creation hook and does all positioning in doLayout. Today that code gets the stage through app.renderer.stage and calls stage.isPortraitOrientation() as a method. It reads the moment through model.getMomentModel().getLocation(). It positions the restore-view button through getView, isEnabled, setShownX and setHiddenX. It reaches the landscape through getLandscapeContext() and landscapeController.getHost(), and it checks app.layoutMode. The stage, model and base-screen APIs have moved on. The hook is now initControllers and the screen has its own stage. Orientation, momentModel, location and landscapeContext are Kotlin properties. The host is exposed as landscapeHost. So this file is what stops the app from building and starting.

The fix is a faithful port, not a redesign. For every call I map the old accessor to its current equivalent and keep each condition and number unchanged. The header still shows only in portrait, when the layout option is on and hudMode isn't 2. The info-flow reserve is still 150 or 120 times scale. The fixed top offset is still 260 times scale in portrait and 273 times scale for the minimum height. I could have added thin compatibility shims on the stage and model to keep the old method names alive. That would spread two names for the same thing through the codebase, and the other screens are probably already using the property forms. So I update the call sites instead.

Some mappings need more care than a rename. The restore-view button now exposes getButton and isVisible rather than getView and isEnabled, and its shown and hidden positions are properties. The gate that used to ask whether the button was enabled now asks whether it is visible, which should be the same intent, but I want to confirm that in its controller. The landscape host no longer takes setBounds. I set x and y directly and then call setSize with the same width and height expressions, followed by the existing apply(). Whether setSize alone triggers the same invalidation that setBounds did still needs a look. The later apply() probably covers it. The text field's setFontStyle becomes setStyle, UiUtil.addOrRemoveChild becomes nestChild, and GlCore.instance becomes CoreGlStage.instance for the UI atlas.

The menu-button condition switches from app.layoutMode to app.role, keeping the same comparison against 2. The comment above it still speaks of layoutMode. I need to check that role carries the same meaning before I trust the mapping. The InspectorFolderController import moves to the app.controller package. Its createFolder, getFolder and getTemperatureIndicator are used exactly as before, and I'll check that their signatures survived the move.

Other screens and controllers that use the old names, such as the tablet variant if there is one, probably need the same treatment. New small controllers like the header, date and info-flow pieces also have to exist in the landscape package for the screen to resolve them. Those pieces come along separately.

A test should start MainActivity under Robolectric with a fixed home location and run it until the preload is done, the first frame is ready and the wait screen is hidden. It should then assert on the GL thread that the HUD actually contains the header, time bar and forecast panel views, and that the screen contains the landscape host. That pins down that initControllers runs and doLayout attaches the views. Printing the view tree and saving a screenshot helps diagnose a failed start.